The search screen's activity is hard to read and maintain. Its calls into the data-binding and event-bus libraries go through short, unclear names such as `android.databinding.k.a`, `org.b.a.c_2.a().a(...)`, `keyword.b()` and the `@org.b.a.l` annotation. Nobody can tell at a glance what these calls do or check them against library documentation. The same kind of names appear across the rest of the search package. I want the activity to use the libraries' normal, documented API names. Its behaviour must stay exactly as it is now.

At present `SearchActivity.onCreate` inflates `R.layout.fragment_search` through `android.databinding.k.a(this, ...)` and casts the result to `FragmentSearchBinding`. In `onResume` it shows the keyboard. If `viewModel.keyword.b()` has length zero, it posts `MSG_LOAD_HISTORY` with a 10 ms delay. It then sets `controller.active` and registers `fragmentAdapter` and `eventSubscriber` via `org.b.a.c_2.a().a(...)`. `onPause` removes them with `.c(...)`. `SearchEventSubscriber.onSearchEvent` carries `@org.b.a.l`. From the way they are used, these are probably `DataBindingUtil.setContentView`, `ObservableField.get`, `EventBus.getDefault().register`/`unregister` and `@Subscribe`. The names give no hint of that, and that is the whole problem.

I'll replace each call with its documented counterpart and add the imports for `DataBindingUtil`, `EventBus` and `Subscribe`. This is a straight one-to-one mapping. I don't want to add wrapper helpers or move registration elsewhere, for example into `onStart`/`onStop`. The comments already state that subscribers live only between resume and pause, and that timing should not shift. The cast on the `setContentView` result can stay; it does no harm.

Edge cases are mostly about the annotation. EventBus probably rejects registering an object that has no methods annotated with its own `@Subscribe`. So `SearchEventSubscriber` must carry the real annotation, and `fragmentAdapter`'s subscriber methods still need a look for the same reason. The empty-keyword check has to keep calling `get()` on the same observable field. A null keyword would throw on `length()` today and would still throw afterwards, so I'm not changing that here.

The rest of the search package needs the same treatment. `SearchInputController`, `SearchResultAdapter` and `SearchResultsListener` use `u.a_2`, `e.b_2`, `@android.databinding.c_2(a = ...)` and `.c()`. These probably map to `Observable.OnPropertyChangedCallback`, retrofit's `Call`, `@BindingAdapter(value = ...)` and `executePendingBindings()`. Any view-model field names that listener relies on need checking too. A test should pin down three behaviours. Events reach both subscribers only between `onResume` and `onPause`. History loading is posted only when the keyword is empty. A `SearchEvent` still cancels the history request.